Several Java classes reach the Kotlin runtime through an unclear package, `p`, with one-letter method names such as `Reflection.a`, `LazyKt.a` and `Intrinsics.b`. That does not match the standard Kotlin library the project builds against, so the code is hard to read and tied to a package layout nobody should depend on. The like-animation resource holder is one of these classes.

These classes should use the standard `kotlin.*` packages and the library's real method names. Behaviour must not change: the same lazy resources, the same property references, and the same null checks.

The like-animation resource holder keeps six lazily built singletons, one per card style and theme. Its static initializer registers a `PropertyReference1Impl` for each, in getter order from 0 to 5, and stores them in the `properties` array as `KProperty` objects. The imports for `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `KProperty`, `PropertyReference1Impl` and `Reflection` all come from `p` and its sub-packages `p.d0` and `p.z.c`. Each reference is built against `Reflection.a(LikeAnimationResources.class)`. Oddly, this file already calls `Reflection.property1(...)` to register each reference, so it mixes a short name with a real one.

The cause is the same in every affected class. The code names Kotlin runtime types and methods through an unclear alias layer instead of their real homes. The mapping is regular. `p.Lazy`, `p.LazyKt` and `p.LazyThreadSafetyMode` become the same names under `kotlin`. `p.d0.KProperty` becomes `kotlin.reflect.KProperty`. `p.z.c` maps to `kotlin.jvm.internal`, and in another class `p.z.b.Function0` becomes `kotlin.jvm.functions.Function0`.

For the method names I cannot do a blind rename, because `Reflection.a` is overloaded. Given a `Class`, it is `getOrCreateKotlinClass`. Given a property reference, as in several sibling classes, it is `property1`. I have to resolve each call from its argument type. In this file only the class form remains, so all six calls become `getOrCreateKotlinClass`. The `property1` calls are already correct and stay as they are.

The other classes need the same care. `LazyKt.a` becomes `lazy`. `Intrinsics` is also overloaded: `b` on a parameter is `checkParameterIsNotNull`, and `a` on an expression result is `checkExpressionValueIsNotNull`. The call-site names (`"context"`, `"view"`, `"viewTitleStr"`, `"mTextTv"`) tell me which one each call is.

I could instead keep a small `p` package that forwards to the real library. That would leave every unclear name in place and add a layer to maintain, so I would rather point the code straight at `kotlin.*`.

Some edge cases need a look. This file imports `LazyThreadSafetyMode`, so the delegate setup further down probably calls a `LazyKt` overload that takes a mode. I need to confirm each such call maps to `lazy(mode, initializer)` and not to the one-argument form. The JVM signature strings passed to `PropertyReference1Impl` name types under `com/lorvodex/...`, while the import for `LottieAnimRes` is under `app.widgets.anim`. Those strings are only descriptors for reflection, so I leave them untouched. The property names and their order in the array also stay the same, since the getters index into it by position.

Further files change beyond these, and every remaining reference to `p.` still needs a search, including `Lambda` and `DefaultConstructorMarker`.

A test should first check that everything compiles against the standard Kotlin library with no `p` package on the classpath. It should also load the resource holder and check three things:
- the static initializer runs without error;
- `properties` holds six entries whose names run from `commentLikeThemeRes` to `followCardLikeDarkLottieRes` in order;
- each getter returns the same instance on repeated calls.

For the sibling classes, passing null to a checked parameter should still fail with the parameter's name in the error.